When a printer connects or disconnects through the printer page, the betting pages' printer mark does not change right away. It only catches up when one of those pages goes through onResume, so a page that is already visible, or one that never resumes, can show a stale printer state. The printer mark should follow every connection status update as it happens: on while the printer is connected, off once it drops. The printer page test should also confirm that the sequence of mark updates matches the connect and close flow.

Today FragmentPrinter's onBusStatusPrinter handler receives the ModelStatusConnectPrinter events that MainActivity's connection listener posts. It only calls onSetStatus with the text and colour. Its doc comment says the betting pages pick up the printer mark from the connection in their own onResume. So nothing on the bus tells those pages when the state changes. A page that stays on screen while the printer connects or disconnects keeps its old mark until it is resumed.

The betting pages probably already listen for ModelBus and use its print flag, so the simplest fix is for the printer fragment to pass each status on. In onBusStatusPrinter I build a ModelBus, set print from statusPrinter.isConnectComplete(), and post it on BusProvider. The other option is to have each betting page also subscribe to ModelStatusConnectPrinter, or to keep polling InstanceVariable.mConnector in onResume. Both spread connection knowledge into every page and still leave the timing of the update up to each page. Relaying from the one place that already handles the status event keeps one source of truth, and the doc comment gets reworded to match.

One edge case is order. Every status post now gives one mark, including the initial "not connected" status, so a connect flow should yield false and then true. A close should then add a false. I also need to check that posting ModelBus from inside an Otto subscriber is fine. Otto queues nested posts on the same thread, so it should be. I also need to look at whether any betting page's ModelBus handler does heavy work or reacts badly to a repeated false.

For the test, FragmentPrinterTest registers itself on the bus in setUp and unregisters in tearDown, after the controller is destroyed. A @Subscribe method collects each ModelBus print flag into a list. The connect test's wait loop currently polls InstanceVariable.mConnector.isConnected(). I switch it to wait until a true mark has arrived. That way the test waits for the very event under test rather than for the connector, and the existing assertion that the connector is connected still runs after the wait.

The test then pins the exact sequence. After connecting, the marks are false then true. After tvClosePrinter is clicked, they are false, true, false. Comparing the whole list, not just the last value, catches duplicate or missing posts. It also checks that the disconnect path drives the mark off as well as on. The existing checks on status text and colour stay as they are.